When a message contains the same link, email or phone number more than once, only the first copy becomes clickable. The later copies stay plain text. Every copy should get its own clickable span so users can tap any of them.

Today `linkifyText` goes through the elements from `MessageUtil.extractLinks` and finds each one with `text.indexOf(element.text)`. That always returns the first occurrence, so duplicates all land on the same range. The first copy gets spans several times and the others get none. A global running cursor is the obvious fix, but it doesn't work here because the elements aren't in text order: emails come first. A single cursor would skip over earlier-positioned links. So I'll track a search start per distinct text in a map, and after each match set that entry to the match's end.

One edge case is a text that is a substring of a different element. That overlap is only solved per key, so it probably behaves as before. If `indexOf` returns -1, the code is still as fragile as it was. A test should check that a message with the same URL twice, plus an email, gives clickable spans at both URL positions.